Visibility calls in the download edit screen, and in similar UI code elsewhere, pass raw integers such as 8 and 0. Comments have to explain what those numbers mean. The calls should state the visibility by name, so the intent is clear without a comment and reviewers cannot misread the values.

In DownloadEditActivity, the method that refreshes the selection buttons hides selectAllButton and shows clearSelectAllButton when `selected >= getTotalCount()`. Otherwise it does the reverse. It passes 8 and 0 to setVisibility, and part of a comment exists only to say that 8 is GONE and 0 is VISIBLE. Using the View constants makes that part of the comment unnecessary. I'll cut it down to the part that still carries information: a total of 0 counts as everything selected, so the clear button shows. The behaviour does not change, because the constants have the same values. I prefer the named constants to a local helper or a longer comment, since readers already know them.

The same literals appear in UrlSuggestionAdapter and Toolbar. Toolbar also uses 4 for INVISIBLE in updateTab, so I'll convert those too and trim their comments the same way. Other files probably need a search for more bare visibility ints. Tests should confirm the button states stay the same in both branches, including the case where both the total and the selection are zero.